The reader opens at a requested section and page in more than one way. The page screen asks the page index through one lookup and the comment code through another, and the reader activities extend a different base class from the rest of the app. I want one page lookup with clear rules and one shared base activity, so a bookmark or intent lands on the same page everywhere.

Today PageViewActivity extends ReaderBaseActivity, as ScrollViewActivity does. When it sets the initial page focus it reads section_no (default -10), section_title and page_no from the intent. It then calls renderer.pageIndex.find, and falls back to document.getPageByPosition(0) when that gives null. The comment filtering in PageTextAdapter and CommentEditor goes through pageIndex.locate instead. So the same question is answered by two differently named calls whose matching rules may drift apart. I'm settling on a single findPage on the page index. It matches the section by number first, then by title, and takes the only section when the document has just one. It returns null when the section or page number is missing, including a null pageNo. The activity's existing null fallback keeps working unchanged.

Both reader activities move to BaseActivity. Whatever ReaderBaseActivity supplied still needs a look to make sure nothing is lost. The PageTextAdapter callers call getPosition() directly on the result, so a null there still needs a look. CommentEditor catches failures per comment. Tests should cover the number match winning over the title, the title fallback, the single-section case, an unknown page number, and a null pageNo.